The About Us screen sometimes shows a stale "new version available" state: the view is told to refresh before the update flag is saved. The update check also always hits one fixed endpoint, so it cannot be pointed at a test server.

Today the update check in AboutUsActivity calls OkhttpUtil.get with a fixed vendor address. When the response reports a newer version, it logs forceUpgrade and sends event type 108 with appUpdateBean. Only after that does it write app_has_upper_version=true into the "notread" prefs. Any subscriber that refreshes on event 108 and reads that flag can therefore see the old value. That is probably why the badge or red dot lags by one check. Delaying the receiver or passing the flag inside the event would work around it. The simpler fix is to store the flag before sending the event, so anything reacting to 108 sees current state. The false branch already writes without an event, and the failure path keeps the previous value, so neither changes.

For the endpoint, I read a system property named yx.app.update.url and fall back to the current address. Production behaviour stays identical, and tests or QA builds can redirect the check without a rebuild. A test should point that property at a stub returning a newer version. It should then assert that app_has_upper_version is already true when the 108 subscriber runs, and that an up-to-date response stores false.